When stats results are returned to game code, through the aggregated-stat callback (including the early path when no profile is current) and the submit-stat callback, delivery currently goes through an internal helper whose name suggests it blocks. Callbacks should arrive on the app's main thread without holding up the SDK thread that produced the result. Game code usually touches UI from these callbacks, so the thread they run on matters.

Today all three delivery points in StatsImpl call BlockingRunner.start(CoroutineScopeFactory.create()) from the u5 package. These are the no-profile branch of the aggregated-stat fetch, logAndInvokeCallbacks, and notifyAggregatedStat. The helper's name is unclear, but it probably runs the lambda on a freshly created scope while blocking the caller. That ties the SDK worker thread to however long the game's callback takes, and the dispatcher is probably not the main thread. I want each callback posted to the main thread and the caller to continue at once. kotlinx.coroutines' MainScope().launch does exactly this with no custom helper, so I am replacing the u5 imports with MainScope and launch instead of adjusting the helper.

A new MainScope per call is never cancelled. That is acceptable because each scope runs one short launch and then has nothing left. Ordering shifts in one place. In the no-profile branch, statsCl.logGetAggregatedStatResult will now usually run before callback.onResult, and nothing should depend on the old order. Dispatchers.Main must be available, so JVM unit tests need Dispatchers.setMain. Any other callers of BlockingRunner or CoroutineScopeFactory still need a look. Tests should check that callbacks run on the main thread, that the calling method returns without waiting for the callback, and that both result types still reach the callback unchanged.